The static inflate and bind shortcuts on the activity bindings (ActivityPlaidBinding and its siblings) fetch the app-wide default binding component but then hand null down instead. Any binding adapters or components registered as the default are therefore ignored when these shortcuts are used. They should behave like the explicit overloads called with the default component, so custom adapters apply consistently.

In ActivityPlaidBinding, each of the three shortcuts calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. Then it drops it. The one-argument inflate forwards null, the three-argument inflate passes null as the component, and bind(view) calls bind(view, null). The comments say this outright: "read but not passed on." The cause is simply that the local is never used. The fix is to pass defaultComponent through in place of null. Removing the lookup would not fix anything, because callers expect the default component to take part, and the lookup already exists. When no default component is set, getDefaultComponent probably returns null, so behavior should stay as it is today. The root and attachToRoot handling is not touched.

The Javadoc and the inline comments that describe a null component have to be updated so they stay accurate. The sibling binding classes (splash, support, main splash auth, update, maintenance) have the same pattern and need the same change. Other generated bindings probably do too, and each still needs checking. A test should install a default component through DataBindingUtil.setDefaultComponent, call each shortcut, and assert that the component's adapters run. It should also confirm that behavior is unchanged when no default component is set.